The tests for returned 残联 bookings don't open the edit screens the way the app does. They build an Intent by hand, with the extras they think YiTuiHuiActivity sends ("FromPer", "id", "type"), and start the edit activity directly. If the real path drifts, these tests keep passing. That path is Mine → 我的预约 → 残联 → 已退回 → row → 我的资料, and the drift could be in the extras, the routing, or the list. Returned 残联 bookings should reach their edit screens through that real navigation, so the tests cover what users actually do.

Today the four returned-application tests in CertificateTest get their edit screen by calling Host.start with an Intent from the static helper back. That helper builds an Intent for the given screen class and puts "FromPer" = "1", "id" = r.id and "type" = r.type on it. The Javadoc says this is "the intent YiTuiHui builds". Nothing checks that claim. The list screens, the 已退回 filter, the row tap and YiTuiHuiActivity's 我的资料 button are all skipped. That means a broken extra name or wrong target class in YiTuiHuiActivity would go unnoticed.

ChangeTest and FilingTest have the same pattern for 工商 returns, and their hand-built intents use "aid" where the 残联 one uses "id". That difference alone shows how easy it is to guess wrong. So I want one shared helper in AppointmentTest, where the 我的预约 navigation helpers (appointments, rows, tapItem) already are. I'll call it returnedEdit(department, rowText, editClass). It picks MyYuYueActivity for 工商 and MyCLYuYueActivity otherwise. It then clicks rb_sh_back, taps the row whose text matches, waits for YiTuiHuiActivity, clicks li_th_mydata, and returns Host.next(editClass). Host.next asserts that the expected class was actually started, so a wrong route fails loudly.

In CertificateTest, I keep back as a thin wrapper so the four call sites stay short. Its return type changes from Intent to a generic <T extends Activity> T. It delegates to returnedEdit("残联", r.name, screen), and it now throws Exception. The four callers drop the Host.start wrapper and assign the result of back directly. The android.content.Intent import becomes unused and goes. The other option was inlining returnedEdit at each call site, but keeping back keeps the tests readable and keeps the Booking → row mapping in one place.

Edge cases: the row is matched by r.name. Two returned 残联 rows with the same name would make tapItem ambiguous. These tests use names like 王五 and 王小五 within each test, but I should still check that the fixtures don't leave a duplicate name in the returned list for the same uid. The returned helper presumably calls giveBack, so the record should appear under 已退回. If the list loads asynchronously, tapItem or rows probably wait already; that needs a look.

Nothing else needs changing. The rest of each test, the waitFor on the populated fields and the next-button flow, still works on the activity that comes back. The CLBianGeng, CLBuBan and CLZhuXiao cases start from their first screen, same as before. If YiTuiHuiActivity routes by type to a different activity than the test expects, Host.next will now catch it, which is the point.

What the tests should pin down: each returned 残联 booking type (1 through 4), opened via 我的资料, lands on its matching edit screen. That screen must be prefilled from the server record, for example the name in ed_cl_pername, the household type, the reason and grade. Resubmitting must then send once. The 工商 tests in ChangeTest and FilingTest should get the same treatment through the shared helper.